The shared option constants in PairOptionHolder, firstOption and secondOption, are built through an unclear local ComposableLambda type from the J0 package. That keeps them apart from the standard Compose runtime type. They should be real Compose runtime lambdas, each keeping its existing content variant and key.

Right now PairOptionHolder's static initializer builds two J0.ComposableLambda objects, passing the content (OutlinedButtonContent.firstVariant or secondVariant), false, and an int key (1031902337 and -1943346871). The fields are typed as that same J0 class. Many sibling holders use the same pattern, sometimes under the name J0.a_2 and sometimes through composition.ComposableLambda or app.composable.ComposableLambda. They should all move to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance.

I could keep calling a constructor directly, but the runtime's factory is the proper entry point. It takes the key first, then the tracked flag, then the block. So the arguments reorder, but the values stay exactly the same: same keys, false, same variants. The fields keep their names and their public static final shape, so readers of firstOption and secondOption need no edits beyond the type now being resolved from androidx. Every other holder has to follow the same way. Any remaining users of the J0 type elsewhere still need a look. A test should check that both fields are non-null and are distinct instances once the class loads.